When the fines-links lookup returns an HTML error page instead of JSON, the fines consultation screen should close the same way it already does for an empty list. It should not sit open behind a progress dialog with nothing to show.

Today ConsultaMultasActivity handles two odd cases. A state missing from the list starts nothing, and an empty list finishes the activity with "Ocorreu um problema, por favor tente novamente." A body like an HTML error page is not valid JSON, so parsing probably fails before onLinksLoaded gets a usable list, or the failure is dropped. I still need to check how the links loader reports that. Whichever route it takes, I want it to end where the empty list does, with the activity finishing. Because the progress dialog is created in onCreate, finishing while it is up could leave the window attached. So the activity should also dismiss it in onDestroy, as the plate lookup now does. While in these launch paths, I'll replace PendingIntent.FLAG_CANCEL_CURRENT in setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, since a PendingIntent flag doesn't belong on an Intent.

For the test, I'll extend the existing missing-state and empty-list test in MultasAtualizadasTest. It will enqueue "<html>Erro</html>", build the activity with estado "Acre", and wait until it is finishing. I'm pinning only the finishing, not a new toast. The earlier toast from the empty-list case would make a text check ambiguous.